The database class for stored certificates is hard to read. Many calls to query, insert and rawQuery pass null arguments wrapped in explicit casts such as (String[])null and (String)null, which clutter every line. The upgrade routine also names its four table-check cursors rawQuery, rawQuery2, rawQuery3 and rawQuery4, so the reader cannot tell which table each one checks. I want this code cleaned up so it reads clearly: plain nulls in those calls, and cursor names that say which table they check. Behaviour must not change at all, including the schema upgrade for existing installs.

The class wraps an SQLite database. The search methods call this.database.query with seven arguments: the table name, the selection (either null, an explicit condition, or a condition built from several pieces), and nulls for the columns, selection args, group by, having and order by. Each of those nulls carries a cast. The insert path calls this.database.insert with a cast null as the null-column hack. The upgrade routine reads PRAGMA table_info(NPKI) through rawQuery with a cast null. It then runs four count(*) queries against sqlite_master, one each for NPKI, GPKI, PPKI and MPKI. The MPKI query also filters on sql NOT LIKE '%KEY_TYPE_SIGN%'. Each table gets the two ALTER TABLE statements and the UPDATE only when its cursor has exactly one row whose first column is 1.

Nothing here is broken. The problem is readability. The casts make the query calls long and hide the one argument that actually varies, the selection string. The names rawQuery through rawQuery4 repeat the method name and a number. To know which cursor guards which ALTER block, you have to read the SQL text. Since these blocks change the schema of existing installs, a mix-up between them would matter, so the names should make each one obvious.

Casts on null are only needed when overload resolution is ambiguous. I'm fairly sure the seven-argument query overload that starts with a String table is the only one with that arity and leading type. The two-argument rawQuery and the three-argument insert look unique in the same way. The compiler will confirm this: if any plain null became ambiguous, the build would fail at that call. I keep the argument order and positions exactly as they are, so each null lands in the same parameter as before. Another option is to add small helper methods that hide the nulls. That adds indirection for a handful of calls, and plain null literals already read well enough.

For the cursors, I rename them to npkiTable, gpkiTable, ppkiTable and mpkiTable so each name matches the table it checks. The SQL strings stay the same, including the extra NOT LIKE filter on MPKI. So do the moveToFirst calls, the getCount() == 1 && getInt(0) == 1 guards and the execSQL statements. The existing comments, such as the one about altering only existing tables and the one about CERT_TYPE 3 rows getting KEY_TYPE_SIGN = 1, still apply without edits.

Nothing outside this file needs to change. The renamed variables are locals, and the method signatures and return values of the search and insert methods stay the same. The logging calls through MagicXSign_Exception.logMessage also keep their messages and arguments. Within the file, I should look for any later use of the old local names so none is left dangling.

Since the intent is zero behaviour change, a test should pin down what could plausibly break. A search with allRows true should return every row. A search with a condition should apply it as the WHERE clause. An insert should still report a failure when the database returns a negative value. For the upgrade, a database that has NPKI but not GPKI should get the new columns only on NPKI, and CERT_TYPE 3 rows should end up with KEY_TYPE_SIGN set to 1. An MPKI table whose SQL already contains KEY_TYPE_SIGN should be left unaltered rather than fail on a duplicate column.